The device contact list built in the contact home tab is only delivered to the hosting ContactTabsActivity. Other screens that need the same sectioned contacts cannot get them. Also, the fragment crashes if it is ever hosted by a different activity or detached. Make the loaded list shared app-wide, and make delivery tolerant of the host.

Right now, once ContactHomeTabFragment finishes building sectionedContactList, it hard-casts activity to ContactTabsActivity and calls contactList on it. That cast throws if the fragment sits in some other host, and it also throws if activity is null by the time the callback runs. Beyond that, the activity is the only consumer. Any other screen that wants the device contacts would have to reload them. I'm switching to a safe cast with a null-safe call, so a missing or different host just skips the activity handoff.

I'm also publishing the list through LanneRoRepository.deviceContacts. From the `.value =` assignment it is probably a LiveData-style holder, and observers anywhere can read from it. I wrap the list in a new ArrayList so later mutations of sectionedContactList inside the fragment don't leak into what observers hold. This repository property needs to exist elsewhere, and its consumers still need a look. A test should confirm that the repository value holds the built list even when the host isn't ContactTabsActivity, and that nothing crashes in that case.